Activity request codes across the app are bare numbers such as 111, 201, 202 and 205. They are scattered through screens and helpers, so codes that must match between a launch and its result are easy to get wrong. I want each request code given a single named definition and used by that name everywhere.

In this profile fragment, the edit-profile button puts the user detail into a bundle and launches EditProfileActivity through startActivityForResult with a literal 111. The result handler probably checks that same number somewhere, and I still need to confirm where. Because the number is repeated rather than defined once, a typo or a clash with another screen's code would break the result handling silently. I'm moving this code to Codes.RequestCode.REQ_CODE_EDIT_PROFILE and adding the import for Codes.

The other screens and helpers are being switched to AppConstant names for 201, 202 and 205. I'll keep this one in Codes because it sits alongside the profile-specific codes. Whatever handles the result for 111 has to use the same constant, or the two will drift apart. The constant's value must stay 111 so behaviour doesn't change. A check should confirm that a successful edit still refreshes the profile.